The template resolver in AppUtils names its inputs `str` and `jSONObject`, which says nothing about what they hold. Callers and maintainers have to read the body to learn which argument is the template and which is the data. Give the parameters descriptive names without changing behavior.

`resolveTemplate` returns its first argument unchanged when that argument is empty or the JSON object is null. It does the same when the string is not wrapped in `${` and `}`, or when `TemplateManager`'s evaluator is null. Otherwise it strips the first two characters and the last one, evaluates the inner text as a `PathExpression` against the object, and converts the result to a String. On any throwable it prints the stack trace and returns the original string. Every one of these steps reads through the names `str` and `jSONObject`, which hide the roles of the two values. I'm renaming them to `template` and `data` and leaving the logic alone.

The change is a pure rename. Because Java call sites bind by position, no caller has to change. The early returns, the substring bounds, the evaluator check and the fallback in the catch block must keep exactly the same shape. One worth adding pins the unchanged contract: a `${...}` template resolves against the data, and a non-template string comes back untouched.